Several adapter classes import MultiType's ItemViewDelegate under the alias BaseBindingAdapter. The name suggests a project-owned base class that does not exist, which misleads anyone reading or navigating the code. Each adapter should refer to the library type by its real name, with no change in behaviour.

Right now FlashCardSetAdapter, like many adapters across the modules (ApCategoryAdapter, GradeStepAdapter, SubjectStepAdapter, LevelItemDelegate, VoiceCardAdapter and others), imports com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter and extends that alias. The alias hides where the supertype comes from. It reads like a local binding-adapter base, and it makes searching for ItemViewDelegate subclasses incomplete. Because it is only an import alias, dropping it and extending ItemViewDelegate directly changes no semantics. The type parameters and the BindingViewHolder generic arguments stay exactly as they are.

I could add a project typealias to keep the familiar name, but that would keep the same indirection. Using the real name is simpler. Every file that uses the alias should change, so I'll grep for "as BaseBindingAdapter" to catch them all, and check that no file already declares a different ItemViewDelegate that would clash. No new test is needed. A successful compile of every module shows the rename broke nothing, and the existing adapter tests should still pass.